The team-rank-in-tournament reducer no longer compiles, because the spacer model it builds takes a different parameter set than the names the reducer passes. The spacer should be built with the model's current parameters. The reducer is only used within its module and should no longer be visible outside it.

Today withTeamRankInTournament inserts a VerticalSpaceUIModel right before the team rank UI model at insertIndex. It builds the spacer with itemId = TEAM_RANK_SPACE_ITEM_ID and spanSize = 8. The other mappers that use VerticalSpaceUIModel keep id and are moving to sizeDp in place of height or space, and HorizontalSpaceUIModel is moving to sizeDp as well. This reducer has to follow suit, or it will not compile. I keep the same constant id and the same value of 8, so the spacer and the item order stay the same. Only the argument names change.

I also mark TeamRankInTournamentReducer as internal. Other code that references it probably needs a check, including dependency-injection wiring and tests in other modules. A test should pin down two things about the list from withTeamRankInTournament. There must be a spacer whose id is TEAM_RANK_SPACE_ITEM_ID and whose sizeDp is 8. It must sit directly before the rank model at the computed index.